Several local variables in the reading screen's page rendering code have names that hide or misstate what they hold. The LRU cache budget is called memClass, though it is a size in kilobytes and not Android's memory class. A surface read back from the page cache is called tempSurf. A loop over word location handles uses a bare l. Rename these so the code reads clearly, with no change in behaviour.

In onCreate the code divides Runtime.getRuntime().maxMemory() by 8192 and passes the result to the LruCache constructor. The comment beside it says the budget is in kilobytes and works out to one eighth of the heap. The variable is named memClass, which suggests the value from ActivityManager.getMemoryClass(), a megabyte figure meant for a different calculation. A reader could take the two for the same thing and misjudge the units, so I'm naming it cacheSize to match the capacity argument it feeds. The sizeOf override stays as it is, but it should report bitmap sizes in kilobytes as well for the budget to mean anything. That needs a look, though it is beyond this rename.

Further down, tempSurf holds the result of getSurfaceFromMemoryCache(m_pageCacheTag). It is only used when non-null and is then assigned to m_rmSurface, so it is not temporary in any useful sense. cachedSurface says where it came from.

In the word-location check, the loop over wordLocation uses l, which in many fonts is easy to misread as 1 next to the comparison with 0. locationHandle fits the comment about three location slots. Each rename stays inside its local scope, and no field, method or other file refers to these names, so nothing else has to change. There is no behaviour to pin down with a new test. A compile and the existing page rendering and bookmark flows are enough to confirm nothing shifted.